The singleton accessor in MessageHistoryDBCheckBuilder returns and caches a MessageDBCheckBuilder, not a MessageHistoryDBCheckBuilder. Callers asking for the history check builder get the message check builder, so history database checks are never built. The accessor should return this class's own single instance.

Right now the class MessageHistoryDBCheckBuilder extends DBCheckBuilderBase, but its static instance field is typed as MessageDBCheckBuilder. The synchronized instance() method also returns that type and constructs a new MessageDBCheckBuilder on first use. This looks like the singleton boilerplate was copied from the message builder and the types were never renamed. Anyone calling MessageHistoryDBCheckBuilder.instance() gets the message builder's checks and never this class's. The Javadoc repeats the same wrong name.

The fix is to retype the field, the return type and the constructor call to MessageHistoryDBCheckBuilder, and to correct the Javadoc. I keep the lazy, synchronized pattern as it is. Call sites probably expect the history builder already, but a call site that assigns the result to a MessageDBCheckBuilder variable would stop compiling, so that still needs a look. A test should assert that instance() returns a MessageHistoryDBCheckBuilder and returns the same object on repeated calls.